The field exclusion strategy cannot be handed to a standard Gson builder, because it implements an unclear interface `b_2` and takes a `FieldInfo` wrapper rather than Gson's exclusion API. Make it a real Gson exclusion strategy so JSON serialization can skip the model bookkeeping fields and any caller-named extra fields.

Right now `FieldExclusionStrategy` implements `b_2` and has a single method `a(FieldInfo f)`. That method casts `f.field` to a `java.lang.reflect.Field` and then compares its name against the fixed bookkeeping list ("id", "baseObjId", the associated-model maps, "position" and so on) and probably against `extraFields` as well. None of that fits `GsonBuilder.setExclusionStrategies`. The Kotlin caller in `ReflectionUtils2` wants to type the strategy as `com.google.gson.ExclusionStrategy`, so I'm implementing that interface directly instead of wrapping or adapting the old one. `shouldSkipClass` returns false, since the exclusion is by field name only, whatever the declaring class. `shouldSkipField` receives a `FieldAttributes` and uses `getName()`, which removes the reflective cast entirely. The matching logic stays the same.

On the caller side, `ReflectionUtils2` swaps its `ExcludeFieldsStrategy(excludedFields)` for `FieldExclusionStrategy(arrayOf(*excludedFields))`. Other users of the old interface probably need a look too. A test should serialize an object carrying "id", "position" and one extra excluded name, and check that those keys are missing from the output while the other fields are still there.